The units screen interactor no longer builds after the user cache and user service interfaces were reworked in the move to the newer reactive library. Loading units and saving units should work as before: the user is fetched in the background and delivered on the main thread, and unit changes are saved locally and remotely with errors logged.

Right now loadUnits calls userCache.fetchUser() and chains the short-named r and l operators to pick the io and main schedulers. saveUnits calls userService.updateUnits and applies m() to the result. Those calls no longer line up with the reworked cache and service. I will switch the fetch to fetchUsers() and use the standard subscribeOn(scheduler.io()) and observeOn(scheduler.main()), which matches how the neighbouring interactors now read. j_2 also seems unable to infer its type parameter from the two UnitsInteractorConsumer instances, so I will pass <Any> explicitly. For the remote save I will use setUnits2 on the service. Its result probably is not the qt.b_2 type that the rest of the chain expects, so I will wrap it with qt.b_2.wrap before calling m(), and the chain with the local update stays as it is.

The rest should not change: the observer still goes into compositeDisposable so unregister() cancels an in-flight load, and errors are still logged through ErrorLogConsumer with code 1. A test should pin down three things. First, a loaded user reaches consumer 0 on the main scheduler. Second, a failing fetch reaches consumer 1 and is logged. Third, saveUnits still calls both the local and the remote update.